The refund section's content column is built with a drag modifier and a remembered drag state, where it should be a vertically scrolling column. When the refund content is taller than the screen, the user needs to be able to scroll through all of it.

Right now RefundSectionContent fills the width of ModifierRoot, then wraps that in ShapeSelector.applyDragModifier with ShapeSelector.rememberDragState(composer). After that come 18 of symmetric horizontal padding and 30 of bottom padding. Nothing here names a scroll, so a column that overflows probably cannot be scrolled. Other screens such as SalesProfitPanel and QuoteModeContent are moving to ScrollModifiers.verticalScroll with ScrollModifiers.rememberScroll(composer), so I will use that same pair here to stay consistent. I keep the enabled flag set to true and leave the fill-width and padding chain around it as it is.

Order still matters. Fill-width comes before the scroll, and both paddings come after it, so the padding ends up inside the scrolled content. Nothing else in this function needs to change. A test should check that a refund list taller than the viewport scrolls all the way to the last item and that the bottom padding is visible at the end.